Analytics events pass the core "category" and "action" fields to EventProperties under inconsistent parameter names. Every event class should use one agreed pair of names, eventCategory and eventAction, so that events reach the tracker uniformly and stay easy to compare and maintain.

In ErrorStateAnalyticsEvent, both subtypes build EventProperties with category = category.name, plus action = "error" for the error case and action = "click button" for the button case. Other analytics events set the same two slots under different names: analyticsType/interactionType, screenName/screenInteraction, page/event and sportIds/eventType. Because EventProperties is moving to eventCategory and eventAction as the shared names for these slots, this file has to follow. I'll switch to eventCategory = category.name and eventAction with the same literal strings. The values stay exactly as they are, as do value, label, nonInteraction, errorMessage and buttonText.

The edge case is the name clash. In other events, eventCategory used to hold something else, such as "racing", and those now move to category. Here the old category parameter is the top-level slot, so it becomes eventCategory. No other property in this file moves to category. A test should build each subtype and check that eventCategory equals category.name and eventAction equals "error" or "click button".